Once the issue presenter has been destroyed, a load that finishes late still tries to show the chosen issue on the reader. The view is gone by then, so this throws. A late load should reach no screen and leave the reader's current issue as it is.

Today setCurrentIssue stores the issue and then calls issueView.showIssue with no null check. The other callbacks already guard against a missing view, so once destroy() has dropped the view, a selection that arrives afterwards throws. The fix is to make setCurrentIssue behave like its siblings: keep the current issue and skip the view call when issueView is null. I won't cancel the in-flight load. The existing null checks suggest the intended pattern is to tolerate late callbacks, not to track background work.

The test opens a reader on "a1" and calls destroy(). It then starts openIssue, waits until the main looper has work posted, bounded at 50 tries of 20 ms, and drains it. It checks that nothing throws and that the reader still shows "a1". The StartupPresenter change is the same idea, with a null view making those callbacks do nothing.